The main menu scene still refers to the engine's text alignment and color types through opaque qualified names such as s.a.h.a_2.LEFT and s.a.h.g.a_2(...). Nobody can tell at a glance that these mean "left-aligned" or "an RGB color". The rest of the game code is moving to the engine's readable public type names, so this scene should match. The menu must look and behave exactly as it does now: the same title placement, the same white items with the same orange highlight, and the same item IDs.

In its setup code, MainMenuScreen builds a centered "Jetpack Man" title Text and two MenuScenes. mainMenu carries items 0 through 3 (Play, Rate It, More, Quit). moreMenu carries items 5, 4 and 6 (More Apps, Read Tutorial, Get Source). Each item is a TextMenuItem wrapped in a ColorMenuItemDecorator and given two colors, white (1, 1, 1) and an orange (0.988, 0.47, 0.345). The title's TextOptions takes an alignment of s.a.h.a_2.LEFT, and every color is built as new s.a.h.g.a_2(r, g, b). Those names don't say what they are. A reader has to work out from context that the first is a horizontal alignment and the second is a color.

The fix is to refer to these through the engine's public API names: HorizontalAlign.LEFT for the alignment and org.andengine.util.color.Color for the colors. The file already imports org.andengine classes such as Sprite, TiledSprite, Text and TextOptions, so adding imports for org.andengine.util.HorizontalAlign and org.andengine.util.color.Color fits the existing style. Using the short names also makes the repeated color lines easier to read.

I could pull the white and orange into shared constants, since the same pair appears seven times. I'm keeping the scope to renaming. Sharing Color instances between decorators would also need a check that the decorator never mutates the colors it is given. It's unclear whether it does, so building fresh instances per item, as now, is the conservative choice.

Other files are getting the same treatment in parallel. GameScene and AboutScreen use HorizontalAlign.LEFT for their text. GameScene uses Color.TRANSPARENT in place of s.a.h.g.a_2.i. TouchEvent, VertexBufferObjectManager, GLState and MathUtils.RANDOM replace other such names elsewhere. Some opaque references remain outside this file, for example the PipePool superclass and the texture region type in LeaderboardButton. Those are outside this scene. The menu code here may still touch other fields such as mMenuItems, mTouchAreas and the blend function fields, and those keep their current names.

Edge cases are few because this is meant to be behavior-neutral. The color arguments must stay exactly (1f, 1f, 1f) and (0.988f, 0.47f, 0.345f), in the same order, so the normal and selected colors are not swapped. The title still uses left alignment and is centered by setPosition((320f - text.mWidth) / 2f, 75f). The menu IDs 0 through 6 must stay distinct, because both menus report to this one scene. The blend settings 770 and 771 stay as they are. I also need to make sure the new Color import doesn't clash with any other Color already referenced in the file, such as android.graphics.Color. The existing imports need a look to confirm that.

For verification, the main thing is that the file compiles against the engine with the new imports and that each renamed reference resolves to the same class as before. A rendering test is impractical here. A useful check is to build the scene and assert that every menu item carries the expected white and orange colors, that the IDs are 0, 1, 2, 3 in mainMenu and 5, 4, 6 in moreMenu, and that the title's x equals (320 - width) / 2 at y 75. A quick run-through of selecting each item and confirming the orange highlight would catch a swapped argument.